The send/receive map screen has several related bugs. When a booking is opened for editing, the pickup and delivery location ids are both filled with the booking's own id instead of the saved favourite locations, so favourite handling refers to the wrong records. When the user moves to a new address that is not being edited, the old location id stays attached to the new place. The map's top padding can also be set before the map exists, which can crash, or is never applied if the map becomes ready later. Favourites should track the real locations, and the map should be padded reliably.

Today, when booking info comes back for an edit, both pickupLocationId and deliveryLocationId are set from getBookingInfoModel().getId(). The comment even says both ids come from the same booking info id. That is the booking's id, not a favourite location id, so anything that later saves or removes a favourite is working with the wrong record. The booking model has getFavouritePickupLocationId() and getFavouriteDeliveryLocationId(), and those are what I should read. They seem to return strings, so I'll convert them with NumberUtils.parseLong. I still need to check how that helper treats null or empty values. It should give 0, which matches the "no favourite" value I use elsewhere.

A related stale-state bug sits in the address lookup path. When a lookup sets a new pickup or delivery place and isEditingBooking is false, the code clears the favourite icon but leaves the old location id in place. So a fresh address can carry the previous favourite's id. I'll reset pickupLocationId and deliveryLocationId to 0 right next to the setPickupFavourite(false) and setDeliveryFavourite(false) calls. While editing, the ids loaded from the booking stay intact for that first lookup, as the existing comment intends.

The padding problem is a race. The layout listener computes mapShift and calls map.setPadding directly, but map is only assigned in onMapReady. If layout finishes first, map is null and the call throws. If the map becomes ready afterwards, the padding is never applied. I'll guard the listener's call with a null check and also apply mapShift in onMapReady right after map is assigned. That way whichever of the two runs last applies the shift. If onMapReady runs first, mapShift is probably still 0, which is harmless.

Tests should cover three things. Editing a booking should produce ids equal to the parsed favourite ids. A non-edit lookup should zero the ids. Both orderings of layout and map readiness should end with the padding applied and no crash.